The loading dialog starts its animation by reaching into the view's internals. It calls the drawable and `updateState()` when the view is shown, and sets `playPending` otherwise. This logic is duplicated in two places and spreads the view's state handling outside it. Starting playback should be one call on the view, which decides for itself whether to play now or defer.

Today both places in the dialog that start playback branch on `animationView.isShown()`. When the view is shown, they call `view.drawable.playAnimation()` followed by `view.updateState()`. When it is not, they set `view.playPending = true`. So the dialog both knows and mutates the view's drawable and pending flag, and the two copies can drift apart. I'd rather `LoadingAnimationView` expose a `playAnimation()` that makes the shown-or-pending decision internally. The dialog then calls just that in both branches. I'm leaving the now-identical branches in place for this change, since collapsing them is cosmetic.

The view-side method has to reproduce the current behaviour exactly. If shown, it plays the drawable and updates state. Otherwise it records a pending play so it starts when the view becomes visible. That method lives in the other file and still needs writing. A test should check both cases: a shown view starts the drawable immediately, and a hidden view begins playing once it is shown.